The medication info class names its second and third values "form" and "manufacturer", but the rest of the app treats them as a category and a dosage form. The screen fills its category and dosage form fields from them. The misleading names make the code hard to read and easy to misuse. The names should match what the values actually hold, and behaviour should not change.

Today `DrugInfo` stores its second constructor argument in `form` and its third in `manufacturer`. Callers already read them with different meanings. `MedicineFragment` puts `getForm()` into `categoryField` and `getManufacturer()` into `dosageFormField`, and it does so in two places. `toString()` adds `manufacturer` in parentheses after the name, so the picker label really shows the dosage form, and its comment describes it wrongly. Nothing is broken at runtime. The problem is that the names lie about the data. I could instead swap what the fields hold so that "form" becomes the dosage form. That would also reorder what `MedicineDatabaseDao` writes into its insert, which risks mixing up stored rows.

A pure rename keeps the argument positions and the write order the same, so stored data and behaviour stay as they are. I rename to `category` and `dosageForm`, rename the getters to match, and correct the `toString` comment. The DAO and fragment callers switch to the new getters. Any other callers of the old getters still need a look. A test should check that the getters return the second and third constructor arguments. It should also check that `toString` gives only the name when the dosage form is null or "", and "name (dosageForm)" otherwise.